Several parameter and local variable names in the base fragment are misspelled or misleading. Examples are `isconnected` and `networkt_type` in the network-change callback, `ecxception` for what is really a message string, and `colorId` for an actual color value. They make the base classes harder to read. The names should be cleaned up with no change in behavior.

Right now the fragment's `onNetworkChanged` has an empty body. Its parameters are named `isconnected` and `networkt_type`, one typo and one odd mixed style. `onException` takes a string called `ecxception`, checks it for null and toasts it. The overlay view code stores the result of `Color.argb(0x00, 0xff, 0x00, 0xff)` in `colorId`, which suggests a resource id when it is really an ARGB int for a transparent background. I'll rename these to `isConnected`/`networkType`, `message`, and `transColor`. The activity base class, `BURequest.put`, the list adapter's `add` overloads and the photo dialog helper have the same kinds of names, so I'll fix them together so the code reads consistently.

These are local and parameter names only. Method signatures stay the same to callers, so overrides and call sites should compile unchanged. No test is needed beyond confirming that the build passes and the toast, null check and click-absorbing overlay behave as before.